The image grid adapter sets its disk-cache policy through an unclear constant, so nobody can tell from the code whether grid thumbnails are cached on disk. The policy should read plainly as "no disk caching", so the intent is obvious and stays consistent with the other image-loading screens.

In `ImageGridAdapter`, each item builds a `d.c.a.p.e_2` options object with a launcher-icon placeholder via `j`, a disk-cache setting via `d(d.c.a.l.u.k_2.d_4)`, and the same icon as error image via `e`. It then applies two transforms, `i_2` and `y(60)`. The only problem is readability: `k_2.d_4` says nothing about which strategy it is. I could add a comment or a local alias, but the cleaner fix is to pass Glide's own `DiskCacheStrategy.NONE` directly. That documents the intent and lets the compiler tie the value to the real library type.

The same unclear constant appears in many other adapters and fragments, and `k_2.a_4` is used for banner and ad images. So I'll replace it everywhere consistently, using NONE for the thumbnails that used `d_4` and ALL for the banners, ads and sectioned-list items that used `a_4`. That way the files don't drift apart.

Two things still need a look. First, that `d_4` really is the no-cache strategy, so behaviour stays the same. Second, that `e_2.d` accepts Glide's type as-is. A check should confirm the grid still shows the placeholder and the rounded, transformed images, and that these images are not written to the disk cache.